The tutorial dialog builds its column, step rows, box, optional "don't show again" row and close row in a way that breaks on recomposition. Each layout node is opened as a plain node and ended right after its property setters, before its children are composed. As a result the node's group does not line up with the usual layout emission, and it cannot take part in node reuse. Once the step changes or the optional row toggles, the slot table can end up corrupted. Every layout node in the dialog, and in the tutorial scaffold, should open and close the way standard layouts do.

Right now each layout in the tutorial page follows the same steps. It checks that the applier is the expected type, calls startNode, then either creates the node with the constructor when inserting or reuses it otherwise. It pushes the measure policy, density, layout direction and view configuration through updateNode, and then calls endNode. Only after that does it invoke the content lambda and open the 2058660585 replaceable group for the children. The column, the row holding StepAction, the box, the nested option row and the close row all work this way.

That order is wrong on two counts. First, startNode opens a node group that cannot be reused, while the standard layout emission opens it with startReusableNode. Inside reusable content, the composer therefore cannot recycle these nodes the way it does for ordinary layouts. Second, calling endNode between the setters and the content closes the node before its children are emitted, so the pairing the doc comment requires is broken. That comment says every start must be matched by an end in reverse order, or the slot table is corrupted on the next recomposition. The spot after the setters is not where the node ends. In the standard sequence it is where reuse, which is turned off while properties are written, gets switched back on with enableReusing. PaddedScreenContent already shows this shape: startReusableNode, createNode or useNode, reusing set to false, the updateNode calls, then enableReusing.

So in each block I change startNode to startReusableNode and the early endNode to enableReusing. I prefer this to simply moving endNode below the content. Moving it would fix the nesting but would leave the node non-reusable, and it would skip turning reuse back on after the setters. That would leave these layouts out of step with every other layout emission in the app. I also need to look at what sits between the else branch and the first updateNode. If reuse is not disabled there the way PaddedScreenContent does it, enableReusing has nothing to pair with. I also have to confirm that each node is still closed further down, after its content group ends. I update the doc comment to name startReusableNode so it still describes the stack the method maintains.

The branches need care. The StepAction row is chosen by the step state and rebuilds when that state changes. The box wraps an optional row that the comment says stays inside one group whether or not it is drawn. The open and close calls must line up both when the option row is emitted and when it is not. Otherwise toggling it would shift the slot table in exactly the way the comment warns about. The inserting and non-inserting paths share the same open and close calls, so both first composition and recomposition pass through the corrected sequence.

TutorialScaffoldContent builds its box the same way, with startNode then endNode before boxContent, so it gets the same fix. Other composable classes such as AnimatedContent and PaddedScreenContent are being moved to readable composer names such as startReplaceableGroup, changed, getSkipping and skipToGroupEnd. They probably need checking for the same startNode pattern as well.

A test should compose the tutorial dialog and then drive recomposition. It should advance the step so that a different branch is taken, and toggle the optional row both on and off. It should assert that no slot-table or group-mismatch error occurs, and that each child ends up inside its column, row or box. A case that hosts the dialog inside reusable content would check that the nodes are reused instead of recreated.